When typed input cleans down to an empty string, the word-splitting code in the typing game returns a project-specific empty-list singleton rather than the standard empty list. This odd special case should go, and the empty-input path should give a normal, ordinary empty list.

In TypingGameComposables, the typed text is lowercased and every separator that WordNormalizer.SEPARATORS matches is replaced with a space. If the cleaned string has length zero, typedWords is set to EmptyWordList.INSTANCE. Otherwise the code goes on to index the last character and split the words. EmptyWordList is a custom singleton used only for this case. I would rather not keep a bespoke empty collection around, because its equals, hashCode and iteration behaviour all have to match a real empty list for callers comparing or iterating typedWords, and that is hard to check.

Kotlin's CollectionsKt.emptyList() is the standard shared empty list, so I am switching to it and adding its import. Since no other file changes, EmptyWordList is probably not being removed, though it may no longer be needed. I still need to check whether anything else refers to it. A test should feed input that is empty or made only of separators, and check that the result is an empty list equal to any other empty list.